The shared dispatch callback receives camera frames through an internal interface with unclear names, `u.d0.a_2` and its method `d`, instead of the standard CameraX image-analysis contract. Reading a frame's rotation goes through an opaque chain, `image.y().d()`, and the split-result path reaches the owning activity through a synthetic-looking `this$0` field. The callback should work as an ordinary CameraX analyzer and read frame metadata and the activity through clear, supported accessors, so the code can be read and maintained.

`DispatchCallback` implements three callback roles: `s4.a_2`, `e4.g_2.a_2` (the split result `b`), and `u.d0.a_2` with `d(image: u.c1_2)`. In the frame method, kind 15 accepts frames and does nothing with them. The other branch creates `activity.bitmapBuffer` once, at the first frame's `width` and `height`, and reuses it after that. It logs the orientation through `image.y().d()`. I am replacing the frame role with CameraX's `ImageAnalysis.Analyzer`, so the method becomes `analyze(image: ImageProxy)`, and the log reads `image.imageInfo.rotationDegrees`. `ImageProxy` exposes `width` and `height` directly, so the buffer sizing stays the same. I keep the other two interfaces and all the kind dispatch as they are, because the frame entry point is the only interface that changes. Introducing a local wrapper interface would only move the unclear name somewhere else.

In the split path, the code reads the activity as `callback.`this$0``. It should use a plainly named `activity` property, so the callback class has to expose that field. The code that registers this object for frames probably also needs to pass it to `ImageAnalysis.setAnalyzer`, and I still need to check that. Each branch must keep closing the `ImageProxy`, or the analysis stream stalls. A test should check three things. First, kind 15 frames are accepted without side effects. Second, the first analyzed frame sizes `bitmapBuffer` to the frame, and later frames reuse it. Third, clearing the preview views after a split still works through the activity reference.